The my-topics screen crashes when it is opened without intent extras, because it reads the topic type and back label from a missing bundle. After a rotation it also shows two topic lists stacked on top of each other. It should open on the hot-topics tab with the default back label and always show exactly one list.

Right now onCreate calls intent.getExtras() and then bundle.getInt and bundle.getString. getExtras() returns null when the activity is started with no extras, so the screen throws. getIntExtra and getStringExtra give the fallback for a missing extra instead. The type then falls back to TYPE_HOT, and a null back name still becomes "返回". The second problem comes from passing savedInstanceState to super.onCreate. That makes the fragment manager restore the old tab's fragment. The tab handling (onCheckedChanged) then adds a fresh fragment, and the restored one stays visible underneath it.

I could look up restored fragments by tag and reuse them. But the fragment cache and the tab switching build their own instances, so the simpler choice is to pass null to super.onCreate and not restore any fragment. A test should open the activity with no extras and check the title reads 热门话题. It should then recreate the activity and check that the main container has exactly one visible child, and that this child's list loads.